The "other" electricity-safety settings screen has fallen out of step with the code around it. It fetches the settings helper through an accessor the sibling relay-switch screen no longer uses, and it builds its request with an unclear positional form. It also fills the request's channel from a field that is probably not the device's channel number. After "是否确定下行" is confirmed, it listens on a generic operation-result holder instead of the reply for this submit. The screen should send the right channel and react only to its own submit's result, like its sibling.

Today updateFacilityDetail builds a SmartElectricityOtherRequest through a constructor call that passes four nulls, the number 15 and a trailing null. That form is unclear; it appears to mean "nothing set yet". It then copies fireUnitId and id from facilityDetailBean and sets the channel from facilityDetailBean.getChannel(). The listener setup observes facility detail results and getElectricityRepository().getOperationResult(), which drives WaitResultObserver once the "是否确定下行" confirmation is accepted. The helper is obtained in the constructor through ElectricitySettingData.Companion.getLazyInstance().

The core problem is the channel and the result source. What the device expects is probably its channel number, so I switch to getChannelNo(), keeping the null fallback when facilityDetailBean is absent. If I observe a broad operation-result holder, the wait observer may fire for replies from other calls. The electricity repository should give this screen its own stream, getOtherLiveData(), the way the relay-switch fragment moves to getSwitchLiveData(). I want the "other" screen to react only to its own submit. I need to confirm that the request path for this screen posts into getOtherLiveData; if it still posts elsewhere, the wait dialog would never close.

The rest is alignment with the sibling fragment. The helper comes from ElectricitySettingData.Companion.getInstance(), as the relay-switch fragment now does. The request uses the plain no-arg constructor, as RelayBean and SmartElectricitySwitchRequest do there. The FunctionObserver wrappers drop the diamond and match the raw form the sibling uses. I could leave the odd positional constructor in place, since it presumably does the same thing. But keeping two construction styles across fragments that share one helper invites drift, and the no-arg form says plainly that every field starts unset. I should check that the no-arg constructor really leaves fireUnitId, id and channel null until set, and that getInstance hands back the same shared helper getLazyInstance did. If not, settings written by one fragment wouldn't be seen by the other.

For edge cases: with no facility detail the channel must stay null rather than throwing, and extraInfoObj() returning null must still skip the extra-info block. A test should pin down three things. Submitting sends the detail's channel number, not whatever getChannel returned. A value posted to getOtherLiveData dismisses the wait dialog and runs WaitResultObserver. A value posted to any other repository holder does not.